The clear-data screen, the word list and the quiz answer check pass shared values through a project-local holder class, p6.w_2, whose only field is called g. The name says nothing about its purpose, so readers of the action classes cannot tell that these are plain mutable references. Code that reads values like wordResult.g or selectedId.g is hard to follow and review. These spots should use the standard Kotlin object-reference holder that people already know. Behaviour must stay exactly the same: the same messages, toasts, navigation and swipe selection.

Right now the composable in ClearScreenKt builds a fresh w_2 on every pass and sets its g field to the remembered message state. It then hands that holder, plus two more w_2 holders for the wipe and delete success strings, to ClearConfirmAction. WordListScreensKt does the same thing for the selected id that WordListItem writes on swipe, and CheckAnswerAction receives three such holders for feedback, colour and result state. Nothing about the type or the field name g tells a reader that this is just a mutable box around one object.

Kotlin's runtime already ships kotlin.jvm.internal.Ref.ObjectRef, a one-field box whose field is element. It works the same way, and anyone who knows Kotlin's captured-variable handling recognises it at once. I prefer it to renaming or documenting w_2. Renaming would still leave a project-specific type doing a job the standard library already does, and a comment would not fix the type signatures on the action classes.

The swap has to happen in every producer and consumer together. If ClearScreenKt passes a Ref.ObjectRef while ClearConfirmAction still declares w_2, it will not compile. So I change the fields and constructor of ClearConfirmAction and CheckAnswerAction, the selectedId parameter of WordListItem, the holder in WordListScreensKt, and every read or write of g becomes element. The raw new Ref.ObjectRef<>() at creation sites matches how w_2 was used before. Semantics stay put: a new holder each composition whose element still points at the same remembered state, so the rows and the index lookup share one selection. I still need to check the rest of the project for any remaining users of w_2 before deciding whether that class can go.

For tests I would pin down observable behaviour. Confirming a wipe sets the message to the pre-wipe dictionary count wrapped in spaces around the wipe text, shows it as a toast, and navigates to the Home route. Confirming a delete produces the "'cat 'removed" shape, with "null" when there is no dictionary. A swipe on a word list row selects that row's id and opens the matching dialog. The quiz check still sets the colour and result values according to whether the score is positive.